The image picker's adapter does not speak the real RecyclerView and Picasso APIs. Its overrides and calls use short, unclear names like a(), b(), d() and e(), so it probably fails to build against the published libraries. Even if it built, RecyclerView would not call these methods as its create, bind, count and item-id callbacks. I want the adapter to use the standard names, so the image list fills, shows 256×256 center-cropped thumbnails, and updates the single selected radio on click. The code should also read clearly for anyone maintaining it.

Right now ImageAdapter extends RecyclerView.Adapter but marks methods named a(ViewGroup, int), a(ViewHolder, int), a() and b(int) with @Override. Those names do not match anything in the RecyclerView.Adapter API, so the annotation probably can't be satisfied. Nothing in the framework would reach the item-holder creation, the binding, the count or the stable ids. The Picasso chains call .a(...).a(256, 256).b() between with(context) and into(...), and the click handler calls e() and d() on the holder and adapter. I read these as load, resize, centerCrop, getAdapterPosition and notifyDataSetChanged from how they are used.

I'm renaming each to the real API member rather than keeping the short names behind some bridging layer. The behaviour stays the same. onCreateViewHolder still delegates to createItemHolder, and onBindViewHolder still casts to ImageViewHolder and calls bindItem. getItemCount still returns items.size(), and getItemId still returns the position. Both the URL branch and the resource-id branch keep resize(256, 256) with centerCrop. The radio state still comes only from selectedPosition.

The same renaming needs to happen across the other places that use these libraries. That means FilterAdapter's attach, create, bind, count and smooth-scroll-on-click, and the crop activity's action bar, crop options and discrete scroll view setup. It also covers the live wallpaper service and the Muzei art provider, and the remaining files probably need a look too. A test should check that getItemCount matches the item list and that both image sources are requested at 256×256 with center crop. It should also check that a click sets selectedPosition to the holder's adapter position and refreshes the list.